The quit and overwrite confirmation handlers in the configurator dialogs compare the JOptionPane result against bare 0 and 1. They lean on comments to explain which answer is Yes and which is No. This is easy to misread and easy to break. The checks should read in terms of the named Yes/No results, and the dialogs should behave exactly as they do now.

In FiledsMapping, the windowClosing listener disposes the dialog and re-shows NewJFrame.jframe when the result equals 0. The other quit handler returns on 1 and disposes on 0. The comments say that 0 means Yes and 1 means No. The same literal comparisons appear in the quit and overwrite prompts of Configuration_user and in the closing listener of Configuration. I want one consistent fix across all of them: compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those constants carry the meaning, so the comments no longer need to explain the numbers. I'll trim the comment that says "0 is YES_OPTION" down to the behaviour it describes.

Behaviour must not change. YES_OPTION is 0 and NO_OPTION is 1, so each branch takes the same path as before. Closing the prompt itself still returns CLOSED_OPTION (-1). That matches neither branch, so the dialog stays open, as the existing comment says. I'll keep the older inline Chinese comments as they are. A test, if any, should pin down three cases: Yes disposes the dialog, No keeps it open, and dismissing the prompt keeps it open.